When requestURL in NetworkManager hits an exception while executing the request or running the handler, it only prints the stack trace. The caller's handler is never told, so callers waiting on a result hang or assume success. Failures should reach the handler's error callback.

Today requestURL catches any Exception from execute or the handler, prints the stack trace, and still returns true. The only path that calls handler.error(-1, ...) is the invalid-URL case, which returns false. So a network failure or a handler exception is invisible to the caller. The method returns true, and neither the handler's success path nor its error path is told, probably leaving any waiting caller stuck. I want the catch block to also call handler.error(-1, e.toString()). That reuses the same -1 code the invalid-URL branch already uses, so handlers don't need a new code. I keep the true return value, so callers relying on it don't change behaviour.

One edge case: if the exception was thrown from inside the handler itself, error may now run after a partial success callback. I accept that, and I'll update the Javadoc to describe it. If error itself throws, the exception escapes requestURL, which still needs a look. A test should force execute to throw and assert that error receives -1, and that the method returns true.